The Robolectric screen tests each do the same user-level steps by hand. They click a view and idle the main looper, tap an item in the latest dialog, scroll a list to its end and fire the scroll listener to load the next page, and unwrap a list's HeaderViewListAdapter. The friend critique test even reaches into a private listener field by reflection. The user screen tests also borrow click and text helpers from HomepageSupport. These steps should live in one shared place that every screen test uses, so a fix or a Robolectric quirk only has to be handled once.

Right now FriendCritiqueActivityTest does everything but click and text inline. Its rows() casts the list's adapter to HeaderViewListAdapter and takes the wrapped adapter. Inviting means clicking the toolbar text, finding item_share_qq in ShadowDialog.getLatestDialog(), performing a click and idling the main Looper. Loading the second page means setSelection to the last position, idling, then pulling "mOnScrollListener" out with ReflectionHelpers and calling onScrollStateChanged with SCROLL_STATE_IDLE. FansActivityTest does the same scroll with shadowOf(list).getOnScrollListener(), and ActivityUserinfoTest has its own private text, tap and choose. So there are three copies of the same ideas, and each differs a little.

I am moving these into TestSupport, which already owns waitFor, post and params and the in-process server. It gets click(activity, id), text(view-or-activity, id), wrapped(activity, id) for the header-wrapped adapter, clickDialog(id) for the latest dialog, and scrollToEnd(list). HomepageSupport could grow to hold them instead. But it sits in the user package and is named for the homepage, while ActivityUserinfoTest and the other screens need the same steps, so the package-neutral TestSupport is the better home. HomepageSupport keeps follow, which is specific to those tests.

There are edge cases to keep. clickDialog has to idle the main looper after the click, because the toast "分享成功" is asserted right after. click has to idle too. The buttons use butterknife's DebouncingOnClickListener, and TestSupport already imports it, so click probably has to reset that debounce so that two clicks in one test both fire. I need to look at how the existing HomepageSupport.click handles this before I carry it over. scrollToEnd has to keep the same order: select the last row, idle so the list lays out, then report the idle scroll state. For the listener I will use shadowOf(list).getOnScrollListener() rather than reflection on a private field name, because the Fans version already shows that works. wrapped has to assume the adapter really is a HeaderViewListAdapter. That holds for this list because it has a footer, but it would throw a ClassCastException for a plain list, and that is acceptable in a test.

Every user test that imported HomepageSupport.click, text, row or started now has to import them from TestSupport. The now-unused imports also go: Looper, AbsListView, HeaderViewListAdapter, ShadowDialog and ReflectionHelpers here, and in the userinfo test the File, MediaStore and JSON bits. The tests themselves should pin down the same behaviour as before. The empty page shows "还没有人给你贴印象哦~", the invite leads to "分享成功", the second page brings the count to 11 rows, and the critique button starts WriteCritiqueActivity for a result. If these still pass, the helpers behave the same as the inline code did.